The BLE device classes, including the rangefinder connection, go through in-house wrapper helpers for string prefix and suffix checks and for local broadcasts. Those helpers duplicate what the Kotlin standard library and AndroidX already provide. They are one more thing to maintain, and they make it harder to tell what each check really does. The connection should use the standard string and local-broadcast facilities directly, as its sibling GATT classes do. Behaviour must not change: the same device-type detection, the same battery filtering, and the same intent delivered to the same listeners.

Today `broadcastAction` in RangefinderConnection builds an intent for `ACTION_DEVICE_INTERACTION` and sets the device initiation flag. It works out a `DeviceType` from `deviceName` by a case-insensitive prefix match on "R1 Rangefinder", then on "Titan Elite", and falls back to null. For `ACTION_BATTERY_LEVEL` it attaches the level only when the value does not end in "0", and that suffix check is case-sensitive. All of this goes through `text.StringUtils`, and the intent is sent with `broadcast.LocalBroadcaster`. I am moving the other GATT classes to `StringsKt` and `LocalBroadcastManager`, so this class is the odd one out.

I am using `StringsKt.startsWith` and `StringsKt.endsWith` and keeping the same ignore-case arguments: true for the name prefixes and false for the battery suffix. I am not writing my own helpers, because the whole point is to drop the duplicates. One thing still needs a look: the Kotlin extensions probably reject a null receiver when called from Java. If `deviceName` or the battery string can ever be null here, the call could now throw where the old wrapper may have returned false. I need to confirm how `StringUtils` handled null and whether these values can be null at all.

The broadcast change matters more. Listeners only hear this intent if they registered on the same bus. If `LocalBroadcaster` was not simply a wrapper over the AndroidX singleton, every receiver for `ACTION_DEVICE_INTERACTION` has to move to `LocalBroadcastManager` as well. The wrapper classes can be removed only after no caller is left.

A test should check the following. "r1 rangefinder" in any case maps to R1_RANGEFINDER. A "Titan Elite" name maps to TITAN_RANGEFINDER. Any other name gives a null type. A battery value ending in "0" still sends the intent but without the secondary action extras. A receiver registered through `LocalBroadcastManager` gets the intent.